The anonymous BaseCallBack overrides for SubmitSuccessObj posts name their parameters inconsistently from screen to screen: tag, requestUrl, message, errorMsg, errorInfo and others. The first argument holds a request URL, yet it is often called "tag". I want one consistent, accurate naming everywhere, so the handlers read alike and are easier to maintain.

In this activity the submitLearningStatistics callback overrides onSuccess(String tag, SubmitSuccessObj obj) and onFailure(String tag, boolean isLoad, String message), and passes those straight to super. Other activities use requestUrl, errorMsg, errorInfo or httpErrorMessage for the same positions. Nothing breaks, because Java override matching ignores parameter names. The problem is readability: "tag" hides that the value is the URL the request went to, and the scattered message names make the callbacks look different when they are not.

I'll rename the parameters to url and msg here and in every other BaseCallBack<SubmitSuccessObj> override. The bodies stay as they are: the same null check and the same network-anomaly toast. The renamed arguments only feed the super calls, so nothing downstream has to change. Probably BaseCallBack's own declaration should carry the same names, and I'll check that. A test can't easily pin a pure rename. A clean compile, plus confirming each override still hits super with the same argument order, is enough.